This fragment no longer builds against the reworked shared pieces: the list adapter's API and how `MMKVUtils` exposes the stored subjects have both changed. It should compile again and behave exactly as before. Each tab shows its subject's books, and refresh and load more keep working.

Today the fragment reads the subject list through the `MMKVUtils.subjects` property and splits it on commas. It then picks a tab's subject from an offset into that list. After each response it appends the page to `courseList`, assigns `bookAdapter.data = courseList` and calls `notifyDataSetChanged()`. Neither form matches the current shared code any more. The adapter no longer takes its list through that assignment, so I hand it over with `setNewInstance(courseList)`. `MMKVUtils` probably no longer exposes `subjects` as a property, so I call `getSubjects()` directly. The split and the tab-to-subject indexing stay as they are.

The adapter must keep holding the same `courseList` instance the fragment fills. The page handling and any index-based click handling probably rely on that. `setNewInstance` keeps the reference rather than copying, which is why I choose it over a copying setter. I keep the explicit `notifyDataSetChanged()`, matching the other screens. Other callers of `NetworkCallback`, `onBizError` and the paging fields need the same kind of update. A test should cover several things:
- Each tab shows the right subject's books.
- Load more appends.
- Refresh starts over.
- Taps open the right item.